The news list fragment is hard to read. Its scroll-listener callbacks use meaningless parameter names (i, i1, i2). The idle check compares the scroll state against a bare 0, with only a comment saying that 0 means idle. The parsed response in the load-more handler is called getNewsNode, which reads like a method. I want the code to say what it means: descriptive parameter names, the named idle constant instead of a magic number, and a plain variable name. The behaviour must stay exactly as it is. The other list screens need the same cleanup so the listeners read the same way everywhere.

Right now onScrollStateChanged(AbsListView, int i) fires mRefreshLayout.autoLoad() when i == 0 and the last visible position equals getCount() - 2. The only hint that 0 means idle is a comment. onScroll has parameters i, i1 and i2 and does nothing. In the load-more success callback, the parsed NewsNode is called getNewsNode. That name is used for the "success" message check, for the size < size test that sets isLoadAll, and for the failure branch that shows getMsg() for 3000 ms. Nothing here is broken; the names just hide the intent.

I'll name the parameters scrollState, firstVisibleItem, visibleItemCount and totalItemCount, after the AbsListView.OnScrollListener contract. The literal 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which makes the "state 0 is idle" part of the comment redundant, so I'll trim it. getNewsNode becomes newsNode at every use. I could also move the count - 2 condition into a helper, but that is more than a rename and risks changing behaviour.

The odd edge case is the - 2. This fragment auto-loads one position before the end, while BaseArchivesListActivity, which gets the same parameter renames, uses - 1. I'm keeping - 2 as it is: this is purely a readability pass, and whether the difference is intended needs a separate look. Because SCROLL_STATE_IDLE is 0, the condition stays equivalent. The null check before T.show stays, so an empty body still shows no message. There's no new logic to test. A check that scrolling to idle at count - 2 still triggers autoLoad, and that a short page still sets isLoadAll, would confirm nothing changed.